Using a medikit or morphine only works when the held item is an exact match for the item the plugin defines. A stack of several therefore does nothing at all. Separately, mushroom soup caps thirst at 100 when the player is still five or more short of the limit. Both items should behave as players expect.

The interact handler compares the held item to plugin.items.getMEDIKIT() and getMORFINA() using ItemStack.equals. That comparison includes the amount, so a held stack of two or more never matches. This defeats the existing branch that decrements the stack when item.getAmount() > 1. I switch both checks to isSimilar, which compares type and meta but ignores amount. Both use paths then work for single items and for stacks. I keep the hasItemMeta guard ahead of them. A test should hold a stack of the medikit and of the morphine, use each, and check that the effect applies and the amount drops by one.

The soup handler adds 5 to sede, but its overflow check uses data.getSede() + 10 > 100. A player at 91 to 95 is clamped to 100 when they should gain only 5. I change the threshold to + 5 to match the increment. A test should check that 95 goes to 100, 96 clamps to 100, and 90 goes to 95.